The horse card's previous/next controls page the view pager through `findCachedViewById` on the fragment, which belongs to the Kotlin synthetic view accessors being phased out. The paging behaviour should stay exactly as it is, but without relying on that mechanism, so the module builds once synthetics are gone.

In HorseCardPagerClickListener, the "previous" branch (case 1) and the "next" branch both get the pager by calling `fragment.findCachedViewById(R.id.horseWidgetViewPager)` and casting the result to NoSwipeViewPager. Then they call `setCurrentItem` with animation. The bounds checks stay as they are: previous only moves when `prev >= 0`, and next only moves when `next < leg.horses.size`. The only problem is that the lookup goes through the synthetic cache. Other screens in this migration already use `requireView().findViewById`.

I'll swap in `fragment.requireView().findViewById<NoSwipeViewPager>(...)`. The typed generic replaces the explicit cast. I'm choosing this over view binding because it keeps the change local and matches the sibling files. One difference: `requireView()` throws if the fragment has no view, where the cache would likely have returned null and failed at the cast. Clicks only arrive while the view exists, so this should be fine. A test should confirm that taps at the first and last horse do nothing, and that taps in between move the pager by one item.